The `SwitchLambda` dispatcher casts its argument to the unclear type `O0.j_2` before passing it to the semantics helpers `O0.t.g` and `O0.u_2.a`. That name says nothing about what the value is, which makes these branches hard to read and keeps them tied to an opaque alias. These branches configure semantics, for example tagging "LinkLogoIcon" and "CircularProgressIndicator". They should state that they receive the Compose semantics receiver type, so readers and the compiler both see the real contract. Behaviour must stay exactly the same.

Today `invoke` switches on `caseIndex`. Cases 0, 1 and 10 cast `value` to `O0.j_2` and call `O0.t.g` with a string tag: "LinkLogoIcon" in case 0, "CircularProgressIndicator" in cases 1 and 10. Cases 2, 9, 14, 15, 16 and 20 cast to the same type and call `O0.u_2.a`, then return `Unit`. These lambdas are probably the bodies passed to semantics modifiers, so the value they get is the semantics property receiver. `O0.j_2` is an unclear name for that role.

I plan to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in every one of those branches. I am not rewriting the helpers as direct Compose calls, because what `O0.t.g` and `O0.u_2.a` do internally is a separate concern. Related code elsewhere is getting the same kind of cleanup: node-setter values typed as `H0.i_2` and `H0.h_2` become `Function0<*>` and `Function2<*, *, *>`. This keeps the call sites unchanged and only makes the types honest. The one requirement is that the helper signatures accept `SemanticsPropertyReceiver`. If `O0.j_2` is not that interface or a supertype of it, the calls will not compile. I still need to check the helper declarations to confirm the parameter types line up.

Edge cases: case 8 (`value == null`) and the cases not touched here keep their current behaviour. Every changed branch still returns `Unit`. A test should build each affected `SwitchLambda` index and call it with a real semantics receiver. It should then check that the "LinkLogoIcon" and "CircularProgressIndicator" test tags appear in the semantics tree, and that none of the affected cases throws a cast exception.